The generated empty-instance classes, such as EmptyGenerate, cram getKeyLetters, self, isEmpty and the null-condition guard in oneWhere onto single lines. That clashes with the project's normal Java formatting. They should be laid out in the standard brace and line style so the code is easier to read and diff, with behaviour unchanged.

Today EmptyGenerate puts each accessor on one line. getKeyLetters returns "Generate", self returns this, isEmpty returns true, and oneWhere has a one-line guard that throws XtumlException when the condition is null, otherwise it returns GenerateImpl.EMPTY_GENERATE. The logic is fine. The problem is layout: these one-liners differ from standard formatting, so running a formatter or touching one method produces noisy diffs. The same pattern repeats across every Empty* class (EmptyFile, EmptyType, EmptyHalt, EmptyPort and others), so they should all get the same treatment.

I'll expand each method body onto its own lines, put @Override on its own line, and put the throw on its own indented line under the if. I'm deliberately not adding braces to the if, to keep it a pure reformat. Nothing semantic changes: same return values, same exception message, same EMPTY_GENERATE constant. If these classes come from a generator template, that template probably needs the same update, or the compact form will come back, which I still need to check. Existing behaviour checks, such as oneWhere(null) throwing and isEmpty returning true, should pass unchanged.